The WeChat login callbacks reach into the login activity through free helper functions such as hideLoading(activity), showToast11(activity, s) and requestWechatUserInfoStatic(activity, …). That indirection hides what the callbacks actually touch. They should talk to the activity directly, with no change in login behaviour.

Today WeChatTokenCallback hides the loading indicator, toasts the failure message and logs it when the token request fails. On success it parses the WeChat token with Gson and passes access_token and openid to requestWechatUserInfoStatic as top-level calls taking the activity. Empty or null values are turned into empty strings so the user info request always gets non-null arguments. The other login callbacks read and write the activity's WeChat fields through getters and setters in the same style. This probably exists only because those fields and methods are private on BaseLoginActivity.

I will call activity.hideLoading(), activity.showToast(s) and activity.requestWechatUserInfoStatic(token, openId) directly. I still need to confirm that hideLoading and showToast are reachable as members on the activity. Making requestWechatUserInfo itself public looks simpler, but subclasses use that name for their own login, so I expose a thin public forwarder instead. That requires BaseLoginActivity to open up the forwarder, requestPhoneLogin, registerWechatUser and the WeChat fields. The old free helpers should then be removed once nothing else calls them. A test should pin down that empty or null access_token and openid still arrive as empty strings, and that a failure still hides the loading indicator and shows the message.